The detail and report-template screens look cramped. On the app detail screen, the highlight card descriptions sit directly under the app name and description with no space between them. In the report template list, each template's texts run straight into the next template's. I want some vertical breathing room in both places, so the content reads as separate groups and the screens are easier to scan.

Right now AppDetailScreen emits the app name, the optional description and then one Text per highlight card, all as direct children of one Column with nothing between them. ReportTemplateListScreen calls TemplateTexts for each template straight inside the outer Column, so consecutive templates touch. For the detail screen I want a fixed gap just before the highlight texts. A spacer-like composable that takes a modifier fits that. We have a new Gap helper for that, and I'll size it with Modifier.height(8.dp), which needs the height and dp imports. It sits inside the Success branch, so it appears only when the detail has loaded, even if there are no highlight cards. That is acceptable.

For the template list, padding the outer Column would not separate the items from each other. Instead I wrap each template's texts in its own Column. I pad it through LayoutDefaults.applyPadding(Modifier, 0f, 0f, 10), following the existing helper rather than adding a new padding call. What the four arguments mean, and so which side gets the 10, is unclear and needs a check. A UI test should confirm the 8.dp gap before the highlights and that adjacent templates no longer share an edge.